When the remote participant joins a call, the join handling and waiting-time tracking currently run on whatever thread the SDK uses for its event callbacks. That work touches call state and probably UI, so it should run on the main thread to avoid races and crashes.

Right now onUserJoined records trackingRemoteJoinTime, then calls onRemoteUserJoin(uid) and trackWaitingTime() directly on the callback thread. That is probably an SDK worker thread, not the main thread. onRemoteUserJoin likely updates call state or views, and trackWaitingTime zeroes the tracking fields. Running them off the main thread risks wrong-thread UI access and data races with other main-thread code. I'll post both calls in one block through AndroidSchedulers.mainThread().scheduleDirect. That keeps their order, so the comment about trackWaitingTime running after onRemoteUserJoin still holds.

I keep the trackingRemoteJoinTime assignment outside the block so the timestamp reflects the moment the event actually arrives. It is still set before trackWaitingTime reads it. The side effect is that the join handling now happens asynchronously. Other callbacks in this listener, such as a user-offline event, may also need to hop to the main thread so they stay ordered relative to the join. That still needs a look. A test should check that onRemoteUserJoin and trackWaitingTime run on the main looper, in that order, and that the reported remote join time is not zeroed.